The exo player menu toolbar binding does not work as a standard AndroidX view binding. It imports its lookup helper and binding interface from packages with unclear names, `g8` and `j1`, not from `androidx.viewbinding`. It also never keeps the root view it is built with, so callers cannot get the inflated layout back from it. I want this binding to implement the real AndroidX `ViewBinding` interface and hand back its root through `getRoot()`, like any other generated binding. Without that, fragments and activities cannot use it in the normal way, for example passing the root to `setContentView` or adding it to a container.

Right now `ExoPlayerMenuToolbarBinding` claims to implement a `ViewBinding` imported from `j1`. It resolves each child through `ViewLookup.findChildViewById`, imported from `g8`. I can't tell what those packages are meant to be. Whatever they are, the class has no `rootView` field and no `getRoot()` method. The constructor receives `rootView` and drops it after reading the child views. The `bind` path walks a fixed list of ids inside a labelled `missingId` block. It breaks out on the first null and then throws a `NullPointerException` with the message "Missing required view with ID: " plus the resource name. That lookup logic is fine and I intend to keep it exactly as it is.

The cause is that the class is wired to interfaces that are not the AndroidX ones. The real `androidx.viewbinding.ViewBinding` has one abstract method, `getRoot()`. So once I point the import at it, the class stops compiling until it stores the root and returns it. The helper `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the current `ViewLookup` call: it takes a root and an id and returns a nullable `View`. That means every lookup becomes a like-for-like swap, with the same casts and the same null checks.

I could keep the `g8`/`j1` types and just add a `getRoot` method. That would still leave the binding outside what the rest of the app and the AndroidX tooling expect. Sibling bindings are being moved the same way at the same time: the multi-program bottom sheet, the player options screen, and the replay details screen. All of them switch to `androidx.viewbinding`, and the player options and replay details bindings also gain a stored `rootView`, so matching that pattern is the consistent choice. I'll store the root as a `private final View` and assign it first in the constructor. `getRoot()` returns that field with `@Override`. No new public surface appears beyond what the interface demands.

On edge cases, the lookups stay untouched, so their behaviour stays the same. `player_control_top_bar` is still fetched as a plain `View` with no cast, so any view type under that id passes. Every other lookup keeps its cast, for example `CustomCastButton`, `LiveProgressRing` and `Toolbar`. A view of the wrong class under one of those ids still fails with a `ClassCastException` before the null check, rather than being reported as a missing id. The missing-id message and the order of checks are unchanged. `getRoot()` simply returns the exact instance passed to the constructor, so no lookup or inflation happens there.

Elsewhere, every file that still imports `g8.ViewLookup`, `g8.ResultKt`, `j1.ViewBinding`, `g.b_2` or `i1.a_2` needs the same treatment. The player options binding also refers to `R.ViewId`, which must become `R.id`. The module probably needs the `androidx.viewbinding` dependency or build feature enabled. I should check that rather than assume it. Any callers that reached the root some other way should probably move to `getRoot()`.

A test should inflate or construct a root that has every required id with the right view types. It should call `bind` and assert that `getRoot()` returns that same root instance and that the public fields point at the matching children. A second case should remove one required id and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: ". A third should put a non-`TextView` under the top-bar id and confirm that binding still succeeds, since the top bar is kept as a plain `View`.